The reward fragments subscribe to several star events (`star_Material_Odd_event`, `star_blind_box_egg_record_event`, `star_blind_box_record_event` in RewardFragment1, and `star_reward_classify_event` in RewardFragment2), but each subscription uses an empty lambda, so the results arrive and are dropped. These events should be routed to real handling, so that material odds, blind box records and reward classifications actually reach the fragment that consumes them.

Right now `initViews` in RewardFragment1 calls `observeEvent(...).observe(this) { }` three times, with result types `MaterialOddResult`, `PelnoVelEggRecordResult` and `PelnoVelRecordResult`. RewardFragment2 does the same for `RewardClassifyResult`. The lifecycle binding is fine, but the callbacks do nothing, so every emitted result is discarded. The project already seems to have a pattern of shared observer classes that take an integer id and the owning fragment and then forward to a handler. So instead of writing logic inline in each lambda, I pass those observers with a distinct id per event. For RewardFragment1 that is `ObserverDispatcher(10, this)` from the base mvvm package, `DispatchObserver(7, this)` and the chat module's `ObserverDispatcher(6, this)`. RewardFragment2 gets `DispatchObserver(8, this)`.

Two classes share the simple name `ObserverDispatcher`, so the chat one has to be imported under an alias. I still need to check that each dispatcher accepts these fragments as targets, and that ids 6, 7, 8 and 10 map to the intended handlers without clashing with ids used elsewhere. The `CaptureHandler` import in another file also moves from `scan` to `capture`. A test should emit each event and check that the matching handler runs for the right id, and that nothing is delivered after the fragment's lifecycle ends.